The push-settings screen no longer compiles. The project's shared helpers have been reorganised: the toast helper, app utilities, API URL constants, push-settings model, response wrapper, async callback interfaces and the generated view binding now sit in other packages, and several have new names. This activity still refers to the old locations and names. It should build again against the current shared types, and it should behave exactly as it does now. That means the same loading dialog, the same toasts on an empty or unparseable response, the same request parameters and the same save flow.

Today the activity loads its push settings through AppUtils.doAsync. It passes three callbacks: a pre-execute one that creates a ProgressDialog and keeps it in a one-element array, a throwing callable that makes the request, and a result callback. Among other things, the result callback does three things. It toasts a load-failure string when the response is empty. It parses the JSON with Gson into a wrapper of PushSettings. If the parsed wrapper is null, it shows a data-error toast. The save path builds a HashMap of 0/1 flags such as ismyfocus, recommendpush and packagepush, and sends them with the same doAsync shape.

None of this logic needs to change. What breaks it is the imports and type names. PreExecuteCallback, ThrowingCallable, ResultWrapper, ToastUtil, PushSettings, AppUtils, ApiUrls and the binding class are no longer where this file expects them. The sibling list views (FollowListView, FansListView, CouponListView) are moving to the same new set at the same time. That set is CallEarliestListener, ThrowingSupplier and ResultCallback from the app.client packages, ApiResponse for the wrapper, and ToastUtils, AppUtils and ApiUrls from the storage package. So the right fix is to repoint this file at those same types, so the whole codebase agrees on one set.

I could keep the old class names and add forwarding shims or subclasses under the old packages. That would leave two parallel hierarchies. It would also break the Gson TypeToken generics as soon as anything compares wrapper types. A straight rename is smaller and matches what the other views are doing.

The edits follow from that. The bdModel field and its constructor initialiser become ApiResponse<PushSettings>. The TypeToken passed to gson.fromJson must name ApiResponse<PushSettings> as well. Otherwise Gson would build the wrong class and the assignment would fail with a ClassCastException at run time. The anonymous classes in both doAsync calls become CallEarliestListener and ThrowingSupplier. Their method names, onCallEarliest and call, stay as they are, so the bodies are untouched. ToastUtil.show and ToastUtil.showDataError become ToastUtils.show and ToastUtils.showDataError. The PushSettingBinding import moves to app.main.ui.databinding. I need to check that the binding still exposes the view names this activity uses. I also need to check that ToastUtils really has both show(Context, String) and showDataError(Context). And I need to confirm that the new PushSettings still has the boolean fields ismyfocus, recommendpush and packagepush, and that the ApiResponse fields the later status and token code reads are still present. Imports that stay, such as ApiClient, ProgressDialogUtil, BaseActivity and PushMasterListActivity, keep their current paths.

Some edge cases have to stay the same. An empty string still toasts junk_Xnvlp323 and returns before parsing. A JsonSyntaxException is still only logged, which leaves bdModel at its previous value. Because the constructor starts bdModel as a non-null ApiResponse, that previous value is never null before the first load. A null result from Gson still leads to showDataError. The ResultCallback import keeps the same simple name, so its uses change only through the package.

For tests, the main check is that the module compiles. Beyond that, a test should feed the result handler three inputs: an empty string, malformed JSON and valid JSON for ApiResponse<PushSettings>. It should assert the empty-response toast for the first, an unchanged bdModel for the second, and correctly populated PushSettings flags for the third. A save test should confirm that the map still encodes each boolean as "1" or "0".